Long-pressing a row in the VPN certificate list opens its popup menu, but when the finger lifts, a normal click also fires, so the tap action runs too. A long press should open only the menu, with no click following it.

In CertificateListAdapter, the rows register long-click listeners on llOuter, cardOuter and ivNext. Each one calls context.showPopupMenu with the row's bindingAdapterPosition and then returns false. Returning false tells the view the long press was not consumed, so the click handling on release still goes ahead. The comment even says so. On that release, whatever the row's click listener does also fires, probably opening the profile screen, right behind the menu. The fix is to return true from all three listeners and update the comment to match. I don't want to suppress the click some other way, such as with a flag checked in the click handler, when the listener's return value already exists for exactly this.

The position lookup at press time stays as it is. A Robolectric test should press llOuter down, idle the looper for about a second so the long press fires, send the up event, and assert that no activity was started. A plain tap on iv_next should still open the profile screen.